Dialogs and list rows need to show a warning icon, and there is no shared way to get one from the V1_2 helper object. Callers, Java code included, want a single place to fetch a warning icon wrapped in v0.e_2, so the same icon appears everywhere.

V1_2 currently holds small shared UI pieces such as the listDivider lambda, which wraps material3's HorizontalDivider, and an extension form of V1_2.M that purchase/KittyUpgrader calls. It has nothing that hands out an icon, so each dialog or row that wants a warning glyph would build its own. I want one accessor on V1_2 that returns a v0.e_2 built from Icons.Filled.Warning. That way the icon choice lives in one spot. Marking it @JvmStatic lets Java-side callers reach it without going through INSTANCE, and that matches how this object is used from mixed code.

This needs the material icons imports. Whichever module builds this file must probably depend on the icons artifact, and that still needs a check. The name y is short and unclear, but it is what callers will use. Other UI files, such as one in app.ui, change alongside this one to pick up resources. A test should assert that the returned v0.e_2 wraps Icons.Filled.Warning.